Several tests each open a new estimate in their own way. They click the drawer's new-estimate entry and poll ObjectCreate.pageContainer for a tag, and only some of them also wait for the create fragment. Opening the form should be one shared step in the test server helper, so every test waits on the same readiness condition.

In LayoutGenerationTest's setUp, after signing in, the test clicks R.id.tv_nav_new_estimate. It waits until ObjectCreate.pageContainer is non-null and holds a view tagged "estimateNumber~container", then takes that container as the page. EstimateCreateTest and EstimateItemPriceTest repeat the same lines with different tags. Only fillNewEstimate also waits for the "155~create" fragment to be found in the support fragment manager. So the readiness condition has drifted between copies, and each test imports ObjectCreate only for this.

I'll add one helper to AppServer, openNewEstimate(home, shownTag), since signIn and waitFor already live there. It waits for the fragment, the container and the given tag, then returns the container. The fragment check is the strictest of the existing conditions, so the other copies only gain that wait. Each test keeps its own tag, such as "estimateNumber~container" here, because each test waits for the field or section of the new-estimate form that it goes on to use. The ObjectCreate import then goes away in this test. The existing tests, run as they are, should still pass and confirm the shared wait holds.